The data-layer Koin wiring has drifted. Repositories are registered through their concrete API and preference-helper classes instead of being built behind their interfaces. Backup, upload and Stripe wiring sits in the data module even though it belongs with the other interactor module. Meanwhile many interactors that are built straight on data repositories, such as the team, game, player, live-game and auth ones, have their builders scattered across other files. The data module should own the repositories, the backend client and the interactors built directly on them, so each dependency has exactly one clear home.

Today the data module registers each repository with singleOf on the API class, such as TeamsApi, and then binds the repository interface to it. That makes both the concrete class and the interface resolvable, and the preference helpers are wired the same way. StripeApi is bound here too. The interactor section holds only store, backup and upload interactors. Those are concerns of syncing and uploading, not of reading data. Many read-side interactors, such as GetAllTeamLogoPathsInteractor, GetTeamInteractor, FetchLiveGamesInteractor and SetUserTypeInteractor, are defined through private builders in other files.

Those builders are private. A private extension on Module, or a private Scope builder, can only be used from its own file. I can't call them from the data module, so I have to move them rather than reference them. I will move provideGetAllTeamLogoPathsInteractor and its siblings, the create…(scope, params) helpers, and the Scope.create…(params) helpers into this file. I'll keep their existing shapes and comments, and remove them from their old files. The backup and upload interactors and the Stripe binding go the other way, into the other module file, which then needs the bind, singleOf and module imports.

For repositories, I want every single registered under its interface only, built by a per-repository factory invoked with the scope and the parameters holder. That is cleaner than keeping singleOf with bind. Consumers then depend on the interface type and never on the concrete API class. I'll keep the casts to the interface where the factory's return type needs them. For the teams, live-games and competition-manager factories the cast seems unnecessary, but whether each factory already returns the interface type still needs a check. I'm also adding a plain single for BsaClientApi, resolved from one get(), so the backend client is shared.

One edge case matters: dropping the concrete-type registration breaks any code that still injects TeamsApi or a PrefsHelper by class. I need to search for those and switch them to the interface. The Stripe definition must exist in exactly one module. Depending on Koin's override setting, a definition declared twice either fails at startup or quietly replaces the other, so each moved builder must be deleted from its old file and not duplicated. The SyncInstallAttributionInteractor builder passes its first argument by the named parameter authenticationRepository. The old builder used repository, so the constructor's actual parameter name needs a look. FetchLiveGamesInteractor takes positional arguments, so TeamsRepository then LiveGamesRepository must match the constructor's declared order.

The file header comment also needs rewriting. It should describe repositories and preferences built by factories and registered under interfaces, the backend client, and the interactor builders placed at the end of the file. The interactor comment should no longer talk about bind targets. The claim that definition order doesn't matter still holds, because Koin resolves lazily. That lets the interactors that take GetTeamInteractor and GamesInfoCache sit anywhere in the block.

A test should start Koin with the data module plus the other interactor module and verify the graph, resolving every repository interface, BsaClientApi and each moved interactor. That catches a missing definition such as StripeRepository or an unresolved constructor argument. It should assert that resolving the same interface twice returns the same instance, and that GetGameTypesInteractor and GetTeamLastGameTypeInteractor share one GamesInfoCache. It should also check that startup doesn't fail on duplicate definitions when overrides are disallowed.